Situation matching breaks when the diary has no activity records. If no past or present situation has any activity, matching today's insulin dose against the past no longer yields a usable nearest match, even though the glucose, carbs and insulin differ in the usual way. Many users never log activity, so for them the similar-situations screen offers no help. Matching should rank past situations the same way whether or not activity is logged. A quantity that is absent from the whole diary should add nothing to the comparison, and it should not spoil the distances.

The only test of the matching screen builds nine mornings. Each has an activity record an hour before, then a glucose reading, 50 g of carbs and a 6-unit dose. Only the glucose differs, and today's is 175. The test asks SituationMatcher to rank today's dose and checks the order against expectedDays. The comment says the past glucose values come out 180, 140, 100, 260. After that, the same test method packs the record IDs and distances into an Intent and starts ShowMatchingRecordsActivity. It checks that the no-match explanation is gone, that the header starts with "Situation 1, ", and that the lists have the right counts: 45 rows, which is 36 records under 9 date headers. Every morning in it has an activity record, so the case with no activity is never tested.

The cause is in SituationMatcher. It divides each slot, ACTIVITY_SLOT among them, by a per-slot scale. If activity is 0 in every situation, that scale is probably 0, and 0 divided by 0 gives NaN. A NaN in one slot probably makes every distance NaN. A NaN distance fails any check against MATCH_DISTANCE_LIMIT, so the screen would treat the best match as no match.

I guard the division in the matcher: when a slot's scale is 0, its scaled value is 0. The code already suggests another route, which is to skip zero-scale slots when computing distances. I don't take it, because a slot that is 0 for every situation adds nothing to any distance anyway. Setting it to 0 gives the same result and keeps the fixed list of slots the loop walks. The guard covers every slot, not only activity, so a diary without carbs or a second insulin is covered too.

For the test, I move the setup and the ranking into a private static helper that takes a flag for whether to add the activity records, and returns the results. The ranking assertions stay inside the helper, so both cases must produce the same order. That should hold: activity was identical on every morning, so it never told the situations apart. The screen checks move into the existing test, which calls the helper with activity on. That test now gets the application itself from RuntimeEnvironment, because the Intent needs a context outside the helper.

The new test calls the helper without activity and asserts that the best distance is below MATCH_DISTANCE_LIMIT. That assertion is what catches NaN, since any comparison with NaN is false. The helper's order checks catch the other failure, where a bad slot scrambles the ranking. I leave the screen checks to the first test, because with a finite distance the screen behaves the same.

Removing the activity records still leaves glucose, carbs and insulin with nonzero scales, because the glucose values differ and every morning has carbs and insulin. That proves the zero-scale guard only touches the empty slot. I should still check the other callers of the scaled values to make sure nothing else divides by the same scales.